The view-binding code in ItemMenuView, and the same pattern across the app's dialogs, adapters and custom views, casts every findViewById result to its widget type. Those casts are redundant and clutter the code and lint output. The codebase should drop them without changing behaviour.

In ItemMenuView's constructor I cast each lookup explicitly: the three ImageViews (icon, more, line), the name TextView and the data field. findViewById is generic on the SDK we build against and infers its return type from the assignment target, so the casts add nothing. They just repeat the declared type and trigger redundant-cast warnings. The same pattern appears in LoadingDialog, EmptyLayout, GiftCodeDialog, ShareGameDialog, the adapters, MobileTypeDialog and SubjectHolder's findById. I'll sweep all of them together so the style stays consistent.

This only changes typing. A wrong widget type still fails with a ClassCastException at the same place at runtime, so there's nothing new to test beyond building cleanly. I have to leave the raw-index TypedArray reads, the getDrawable(2) call and the null-attribute behaviour exactly as they are. For SubjectHolder I should probably check that findById is generic too, or dropping the casts won't compile.